The data-monitoring screen's test drives the real Timer1Activity every time it needs a start or end time. It builds the picker, taps its confirm button and forwards whatever result comes back. Because the picker's default is the current date, the chosen times shift from day to day, and the test has to settle for a loose pattern check on the returned value. Any change in the picker's layout or behaviour also breaks this screen's test. The test should fill the time fields from a fixed, known result so that it checks only how DataMonitoringActivity uses the times it receives.

Today pickTime clicks a time field, takes the started-for-result intent from the ShadowActivity, and builds a Timer1Activity with Robolectric.buildActivity. It then presses R.id.tv1_confirm and passes the picker's result code and result intent back through receiveResult. This makes the test depend on the picker's layout, its confirm button and its default time, which is probably "now". That is why the test can only assert that the start time matches a date ending in " 00:00:00" and cannot assert an exact value. Timer1Activity has its own test, which picks a time, so running it again here adds only coupling.

I'll change pickTime to answer the request the way Timer1Activity does. It will call receiveResult with Activity.RESULT_OK and a fresh Intent whose "time" extra is "2024-5-1 00:00:00". I still want the field click and getNextStartedActivityForResult in place, because they show that tapping the field really asks for a result. The "time" key is what this screen reads from the returned intent, and I should confirm it matches what Timer1Activity puts in its result. After this change the Robolectric import is unused here, and Activity and Intent need to be imported. The doc comment on pickTime should also say that Timer1ActivityTest covers the actual picking.

With a fixed reply, the regex assertion on start no longer tests anything, so I'll drop it. The URL assertion stays and still checks that the search button builds the type=4 URL with startTime and endTime taken from the field text, which pickTime returns. Both fields now get the same value, and that is fine for checking how the URL is built. ParHistoricalActivityTest's date picker is moving to the same fixed-reply approach alongside this.